The getter on LayoutAdjustEntry inside LoginFragment is called getView2(). The trailing "2" tells a reader nothing and suggests there is a second view, but there is only one. Rename the getter to the plain, expected name so the layout-adjust code in the login screen reads clearly, with no change in behaviour.

LayoutAdjustEntry holds a target and a view. Its view getter, getView2(), just returns the view field. The global layout listener in LoginFragment goes through layoutAdjustEntries and reads each entry's view to get its MarginLayoutParams. It adjusts the top and bottom margins and calls setLayoutParams only when a margin has actually changed, because new params trigger another layout pass. The listener uses getView2() in two places: when it reads the params and when it sets them. The odd suffix is unclear, since nothing else in the class is called getView. I want the natural name getView(), and the listener's two calls have to switch to it.

This is only a rename. The loop, the margin math and the guard against endless layout passes stay the same. Other callers of getView2 may exist elsewhere in the project, so I still need to search for them before renaming. A test, if there is one, should check that the margins are applied as before and that setLayoutParams is skipped when nothing changes.